Rotating the phone during sign-up sends the user to the wrong step. On the phone-entry screen, rotation jumps to the confirmation step with no number. On the final registration screen, rotation drops the user back to an earlier step and loses the verification code and number. Each rotation should return the user to the step they were on, with its data. Separately, tapping the register button twice quickly can send the registration twice. Only one submission should go out.

Today onCreate always sets up the phone registration fragment first. Then, whenever savedInstanceState is non-null, it calls setPhoneConfirmationFragment with the saved countryCode and phoneNumber. The comment assumes that if confirmation was never shown, both values are simply null. So a rotation on the phone step still lands on confirmation with null values. Nothing records that the register step was showing, and mStrPin and phoneNumber are not saved either. I'll save a flag in onSaveInstanceState when mRegisterFragment exists, together with mStrPin and the phone number. When phoneNumber is still null, which probably means the user came through the confirmation step, I'll take the number from mPhoneConfirmationFragment. On restore, the flag takes priority: I restore the pin and number and call setRegisterFragment. Confirmation is restored only when a saved phoneNumber is actually present. Otherwise the phone step set up earlier stays, and the intent's phoneVerified path still follows.

I'm keying on a stored number rather than just on a non-null bundle, because a bundle exists after any rotation. The register-step keys are kept separate from the confirmation keys so the two don't overwrite each other. For the double submit, the register click listener will return early while mIsProgress is set, before setProgress(true). The test should recreate the activity right after "Sign up" and check that the phone field of the phone register fragment is still showing.